The receipt-reading and receipt-writing routines crash or misbehave on bad input. A missing input file causes a NullPointerException instead of returning error code 1. A truncated, empty or malformed record line makes the first-record check or the listing loop throw instead of reporting an error. The file handles are not always closed. A read error while building the list comes back as 1, the same as "file not found". After a write failure, cleanup deletes a hard-coded file rather than the actual output file. These routines should always return a meaningful code and release their files.

When opening `nomeFileIn` fails in `leggiFilePerElenco` and `scriviRicevute`, `in` is still null, so the `in.close()` in the `FileNotFoundException` handler throws a NullPointerException and the intended `ritorno = 1` never reaches the caller. Closing `in` only when it is non-null fixes that. `leggiPrimoRecord` calls `s.substring(17,18)` without checking the line. An empty file gives a null `s`, and a line shorter than 18 characters throws StringIndexOutOfBounds. Either case should count as "not a valid first record", so I guard for null and length below 18 and return 1. The listing loop in `leggiFilePerElenco` does similar substring work on every line. Rather than guard each call site, I add a `RuntimeException` catch next to the existing I/O catch. It prints the trace, sets 2 and closes both files, matching the I/O error path.

The return codes look like 1 for "input missing or invalid" and 2 for "I/O failure". `scriviElencoRicevute` maps an `IOException` from `leggiFilePerElenco` to 1, which blurs the two, so it should return 2. In `scriviRicevutaFile`, the failure cleanup deletes `new File("ricfile")`, which is probably not the file it just wrote. It should delete `nomeFileOut`. In `scriviRicevute`, the early exit closes `in` and returns, skipping `raf`. Changing it to `break` lets the code after the loop do the normal finish; I still need to confirm that code closes both files. `scriviRicevuteEdElenco` only closes `raf` on the success path, so I add a `finally` that closes it when non-null and ignores a second close failing.

Tests should cover these cases: a missing input file returns 1 without throwing; an empty or short first line in `leggiPrimoRecord` returns 1; a short line mid-file in the listing returns 2; and a failed write removes the named output file.